Every screen that talks to the backend has the server's base address typed out by hand inside each request URL. In this music-list fragment, the collect, uncollect and new-music calls all carry their own copy, and the album, search, FM and singer screens do the same. Pointing the app at another server, such as a test machine or a new host, means editing every one of those strings and hoping none is missed. The base address should be defined once and shared by all requests, so a server move is a one-line change.

Right now ZXYYListFrag builds three URLs from full literal strings. The tap handler calls postCollectItem with a deletecollect or addcollect address depending on isCollected(), and loadData requests allnewmusic with page and rows parameters. The scheme, host and port are repeated in each literal, and the same prefix is pasted across the other fragments in the package. That repetition is the whole problem. The request logic is fine, but the server location can't be changed in one place.

I'll add a constant, AppConstant.SERVER, holding only the scheme, host and port, and build each URL by concatenating it with the rest of the path. I'm leaving the context path out of the constant on purpose. This fragment uses /musicApp/..., while AlbumDetailFrag, SearchResultListFrag, FmFrag and SingerDetailFrag use /chaoerAppTest/.... A constant that included the path would quietly send one group of screens to the wrong app. Each caller keeps its own path, so nothing about which endpoint is hit changes. The constant must not end in a slash, because every path starts with one. Trailing "?" on the search and FM URLs stays as it is.

Each affected file also needs the import, and I need to search the whole project for any remaining hard-coded prefix, since more screens than these probably carry it. A simple check should pin down that every URL built from the constant is character-for-character equal to the literal it replaces. Collect and uncollect behaviour, the RxBus events and the request parameters should stay exactly as they are.